The shared test base always starts its stub backend with the default groups file. Tests need a way to run against a different groups file, for example an empty one, to check how the app behaves when the server has no groups. Tests also need to read the most recent B4A log line. Separately, one test's scheduled handler messages can leak into the next test.

Right now freshProcess builds the Backend on port 0 with stubs/server/groups.txt and points http.proxyHost and http.proxyPort at it, all inline. A test that wants a different groups file, such as an empty temp file, has no way to restart the backend with it. I'll pull the construction and the proxy properties into a small serve(File) helper. freshProcess then calls it with the default file, and a test can stop the backend and call serve with its own file. I prefer this to a protected field or hook because the proxy port must follow whichever backend is live. Rebuilding it in one place keeps the two from drifting apart.

Some tests call freshProcess again inside a loop to simulate a new process. Delayed callbacks, like the slider's timed steps, probably survive on the shared anywheresoftware.b4a.BA.handler. So I'll clear it with removeCallbacksAndMessages(null) at the end of the reset. I'm also adding a lastLog helper that returns the message of the latest ShadowLog item for tag "B4A". It assumes at least one such log exists. The tests should pin down that an empty groups file leaves _lst_all uninitialized, and that banner heights stay correct across repeated freshProcess calls.